On the error details screen, the pager adapter's members are poorly named. The answer-visibility flag, the question bank settings field and especially the method called after a question is deleted (probably it drops the current page) do not say clearly what they do. The adapter's names are being tidied. The screen and its settings listener must keep working exactly as now: toggling answer visibility, switching theme or font settings, and deleting a wrong question should behave the same. No caller may be left pointing at the old names, so everything still compiles.

ErrorDetailsActivity builds a new ErrorPagerAdapter in several places. It does this on initial setup, after the question list is reloaded, when answer visibility is switched off or on, when the pager is restored at a saved index, and after a question is removed. Each time it copies its own state onto the adapter before attaching it to mBinding.viewPager: the activity's tikuSetting goes into the adapter's tikuSetting and, at most sites, its showAnswer flag goes into the adapter's showAnswer. In the deletion branch that keeps the existing adapter, it calls reset(), then sets lastSelected to totalCount - 1, updates the "1/total" label and jumps to page 0 without animation.

The adapter's member names are changing. The answer-visibility property becomes checked, the settings property becomes settingInfo, and reset() becomes removeCurrentItem(). The new name suggests that method drops the page for the removed question rather than doing a general reset. I still want to read its body to confirm it does not also clear other adapter state the activity relies on. Every call site in the activity has to follow the rename, or the module stops compiling.

I could keep the old names as aliases on the adapter and skip touching callers. That would leave two names for one piece of state, which is the confusion I am trying to remove. So I am renaming the call sites and leaving the activity's own fields alone. The activity keeps showAnswer and tikuSetting, and only the adapter side of each assignment changes. Assignment order matters and stays as it is. The flag and settings are set before the adapter is attached and before notifyDataSetChanged, so freshly bound pages see the current values.

ReaderSettingsListener also sets both properties on activity.pagerAdapter before posting TikuSettingHolder and calling notifyDataSetChanged, so it needs the same rename in its three handlers. Those handlers still assume pagerAdapter is non-null through !!. I am not changing that assumption here. The settings listener for the exercise screen refers to a tikuSettinginfo field on its activity, and that screen's activity is outside this file. Beyond this file and ReaderSettingsListener, I should search the project for any remaining uses of the old adapter names. Other screens probably build the same adapter class.

On the edge cases, the deletion path splits on totalCount == 0, which finishes the activity, versus any other count, which calls the renamed method. The rebuild path instead removes questionList[currentIndex] and creates a new adapter. Some construction sites assign only the settings and not the answer flag, for example the initial setup and the rebuild after removal. A pure rename keeps that behaviour exactly as it is, and I should not quietly change it as part of this work.

For verification, the build must compile with no references to showAnswer, tikuSetting or reset() on the adapter left anywhere. A test or manual check should cover four things. Toggling answer visibility shows and hides answers on the current and neighbouring pages. Switching each theme redraws the pages with the new colours after notifyDataSetChanged. Deleting a question when others remain drops it, resets the counter to "1/total" and lands on page 0. Deleting the last question closes the screen.